On the galvanizing output screen, the lists behind the pick dialogs for main bunkers, shrup items and stanoks are filled straight from the background fetch. Tapping a fetch button again before the first fetch finishes can mix the two responses into one list, leaving duplicate or mixed rows in the dialog. The list also changes off the main thread while the UI may be reading it. Each list should end up holding exactly one successful response, updated only on the main thread. The same problem exists on several other screens with the same fetch pattern, and those should be fixed the same way.

Three AsyncTasks in this activity share one shape: Bosh_bunker_olish, Shrup_olish and Stanok_olish. Each clears an activity-level list in onPreExecute (bosh_bunker_list, sim_lists, rezbastanok_list). Each then runs a request-and-poll loop in doInBackground, parses the reply fields, and calls add on that same list for every row. onPostExecute checks the result string and, on "ok", builds the pick dialog. The comment in Bosh_bunker_olish says clearing on the UI thread means the adapter never sees rows from an earlier fetch. That only holds if a single task runs at a time.

There are two causes. First, the add calls happen on the worker thread, so an ArrayList that the UI also reads is being changed from two threads with no synchronisation. Second, the clear belongs to one task but the list is shared by every task of that kind. If a second task starts, its onPreExecute clears the list, and both background threads then append into it. The result is an interleaved mix of both responses, which is the duplicate-row symptom. The Qadoqlash_mahsulot screen even has a comment saying exactly this.

One option is to wrap the shared lists in a synchronized list. That fixes the threading but not the mixing. Another option is to block or cancel a previous task when a new one starts, but that means tracking task instances in each activity. The simplest fix is for each task instance to own a final ArrayList called olingan_list, and to fill that in doInBackground instead of the shared list. Then, in onPostExecute inside the "ok" branch, I clear the shared list and addAll from olingan_list before the dialog is built. All changes to the shared list then happen on the UI thread, and the list holds exactly one task's rows. I keep the clear in onPreExecute so the list is empty while a fetch is in flight. Its comment needs rewording, since the refill now happens in onPostExecute rather than on the background thread.

Edge cases. With two overlapping tasks, each one's successful onPostExecute replaces the shared contents, so the last one to succeed wins and nothing is mixed. A failed or cancelled fetch does not reach the "ok" branch, so the shared list stays as onPreExecute left it, which is empty. Whether an earlier dialog still open on the shared list notices its contents being swapped needs a look, because the adapters probably bind to the shared list directly. The per-task lists use the same element types as the shared ones, Rezba_stanok_list and Sim_list, so the copy needs no conversion.

The same pattern appears in Shayba_stanok_boshatish (Stanok_olish, Sim_olish), Qadoqlash_mahsulot (Shrup_olish, Sim_olish writing norma_lists) and Boyash_mahsulot (Rang_olish writing kraska_list). Each gets the same treatment: a per-task buffer, a copy in the success branch, and updated comments. Any other activity with a fetch task that adds to a field list from doInBackground should be checked for the same problem.

A test should pin down the following. After a successful fetch, the shared list holds exactly the parsed rows, once each. Running two fetches back to back leaves only one response's rows, with no duplicates. A non-"ok" result leaves the list empty. If possible, the test should also confirm that the shared list is never modified from a non-main thread.